The trip chat screen's view model no longer builds against the current project. It relies on lifecycle holder types and one-letter accessor methods with unclear names instead of the standard AndroidX LiveData API. Several of its imports point at packages where the link-click listener and the API result type no longer live. Its driver-photo refresh hook also no longer matches the callback the rest of the app now uses to signal updates. I want the chat screen to compile and to behave as it does today: driver name, chat availability, driver photo, messages, sending and calling. The photo should reload when the app's update signal fires.

Right now the view model keeps its state in `A_2` holders. It derives `driverName` and `chatEnabled` through nested `S_2.a(S_2.b(tripState, mapper))` calls and writes values with `q`, `n` and `f`. From how they are used, `q` is called on the main thread (in `init`, at the start of `sendMessage`, in `isRideIdTrigger`, in `onTripsLoaded`). `n` is called from coroutines on `Dispatchers.IO`, and `f` reads the current value. So they match `setValue`, `postValue` and `getValue`. The outer `S_2.a` around a mapped source behaves like a de-duplicating wrapper. The names are unclear, and they are not what the other view models in the project use. The premium view model is moving to plain `MutableLiveData` too.

The fix is to use the standard types directly: `MutableLiveData` for the backing fields. The derived streams become `tripState.map(TripDriverNameMapper).distinctUntilChanged()` and the same for `TripChatEnabledMapper`, using the lifecycle-ktx extensions. I prefer the extensions over the older `Transformations` static helpers because the trip view model is dropping `Transformations` in favour of `distinctUntilChanged` as well. I need to check that both mapper objects can be passed where the ktx `map` expects a Kotlin function. If they only implement the AndroidX `Function` interface, they need adapting.

I keep the thread semantics exactly. Every former `q` becomes `setValue`, and every former `n` becomes `postValue`. That keeps the IO-side writes safe: `loadDriverPhoto`, the trip check, the polling loop, the send result and `callDriver`. The `SingleLiveEvent` fields get the same treatment, since `tripNotFound`, `tripEnded`, `sendStatus` and `callResponse` were written with the same letters. In the polling loop, the one-shot closed-chat check reads `refreshFlag.getValue()` and clears it with `postValue(false)`. The loop logic stays as it is: a success resets `lastUnreadCount` and posts the chat info, and an error increments the counter and signals not-found once it exceeds 5.

The imports need fixing too. `LinkClickListener` now lives under `navigation`, matching the trip view model, and `ApiResult` comes from `com.priravik.priravik.api`. The old `reloadDriverPhoto` override has no interface method behind it any more. The app's update signal is now `listeners.UpdateListener` with `onUpdate()`. So the class implements that interface as well, and `onUpdate` reads the current trip and reloads the photo from its driver photo URL. I still need to check where `reloadDriverPhoto` was being called. Any caller has to go through the listener registration instead. I also need to check that something registers this view model as an update listener, or the photo never refreshes.

The edge cases stay as they are today. A `rideId` of -1 signals not-found straight away, both in `init` and in `onTripsLoaded`. A null order, or one whose `getIsFeatureTimeoutC()` is false, also counts as not found. A null bitmap from the picture cache posts nothing. `onUpdate` with no trip yet passes a null URL to the cache, which should just return null.

Tests should pin down the following:
- `driverName` and `chatEnabled` emit once per distinct mapped value, not on every trip update.
- `rideId == -1` yields not-found without a network call.
- More than five consecutive chat errors signal not-found.
- A first successful load of a closed chat fires `tripEnded` exactly once.
- `sendMessage` sets Loading before posting the result.
- `onUpdate` reloads the photo for the current trip's driver.